Closing the premium info screen and opening its FAQ both go through a NavHostFragment looked up under the Glide image library's package, com.bumptech.glide, which is not where the navigation helper lives. These calls should resolve the screen's NavController through the AndroidX Navigation NavHostFragment, so back navigation and the FAQ route work reliably.

In PremiumInfoEventCollector the collected value is cast to PremiumInfoEvent?. On Close it finds the fragment's NavController and pops the back stack. On OpenFaq it navigates to a default ToFaq with the flag false. A null value or any other event does nothing. Both lookups go through com.bumptech.glide.NavHostFragment. That qualifier is wrong because findNavController belongs to androidx.navigation.fragment.NavHostFragment. It is unclear why the Glide package was used here.

The fix is to point both calls at the fully qualified androidx.navigation.fragment.NavHostFragment. I use the full qualifier rather than an import so the form matches the other call sites. The same wrong qualifier appears in many collectors and click listeners, including LevelUpEventCollector, TutorialStateCollector, StateCollector and several dialog listeners. All of them get the same replacement, and a project-wide search for any remaining copies is still needed. A test should check that Close pops the back stack, that OpenFaq navigates to ToFaq, and that null or other events leave navigation untouched.